The channel list state in the app's navigation graph still goes through the old ChannelsViewModel. The graph should be backed by ChannelRepository3 instead, so that every screen reached through navigation reads the same channel state that the main navigation creates.

Right now MainNavigation asks ViewModels.viewModel for a ChannelsViewModel scoped to hostActivity and casts the result. AppNavGraph then stores it in a final field named navHostArgs, typed ChannelsViewModel, and its constructor takes that type. To move over I have to change both places in step. MainNavigation should request ChannelRepository3.class and cast to that type, and AppNavGraph's field and constructor parameter should take ChannelRepository3. If I change only one, the build breaks on the constructor call, or the cast fails at runtime. I keep the same factory and creation extras, so the instance is still scoped to the activity.

Other code still needs a look. Anything that reads navHostArgs inside AppNavGraph's invoke, or its composables, must only use members that ChannelRepository3 also provides. A test should check that the navigation graph gets the activity-scoped ChannelRepository3 instance and that channel screens still render from it.